ViewPagerEx reads its custom XML attributes through a `StyleableAttrs` holder in the `unnamed` package rather than the app's own generated resources. Custom views should resolve their attributes through the project's normal resource class. That keeps attribute lookup consistent across the widgets and stops depending on that side holder.

Right now ViewPagerEx's init block calls obtainStyledAttributes with StyleableAttrs.Styleable.ViewPagerEx, imported from `unnamed`. It then reads swipeEnabled from index 0, defaulting to true, and fitToChildHeight from index 1, defaulting to false. The fix is to import org.valrito.noorhadith.R and pass R.styleable.ViewPagerEx. Some sibling views already use that R class, and all of them are being moved the same way.

The literal indices are a risk. SmartCircularProgressBar is moving to named constants because its library styleable order differs from what was assumed. Here the indices only hold if the ViewPagerEx declare-styleable puts swipe first and fit-to-child-height second, and I still need to check the attrs XML for that order. Since I don't know the generated names, I'll keep the indices for now and switch to named constants afterwards. A test should inflate the view with each attribute set alone and confirm it reaches the right field, and that the defaults apply when neither is set.